The store presenter's reactive chains are built with calls whose names are unclear, like `.g`, `.n`, `.C`, `.r` and `.d`. Readers can't tell what the tag-loading and sort-index pipelines do. They should read as plain RxJava operators so they can be maintained, without changing what they do.

Today `loadCategories` calls `repo.observeCategories().g(...)` with a `CategoryTagCallback`. The district-sort path chains `.n`, `.C`, `.r`, `.d(MODE_ALL)` and `.g`. Going by the comment and the helper classes, these are: flatten each tag list into (index, text) pairs, keep the first pair whose text equals the district name, add 1 to its index, fall back to `MODE_ALL` when nothing matches, then hand the result to `SortIndexCallback`. In RxJava terms that is `flatMap`, `takeFirst`, `map`, `defaultIfEmpty` and `subscribe`. I'll use those names.

The helpers have to move with this change. `ListToPairMapper`, `PairSecondMatcher` and `PairFirstMapper` become `Func1` with `call`. `CategoryTagCallback` and `SortIndexCallback` become `Action1`. `ListToPairMapper` returns `Observable.from`. The related chains in `CouponOrderPresenter` and `OrderConfirmCallback` follow too. A test should pin down that a matching tag at index i gives sort type i+1, that no match (or an empty list) gives `MODE_ALL`, and that only the first match counts.